Stocktaking tests cover only the uncoded path. Nothing checks stocktaking of sorts whose single items carry code labels. That flow has a keeper open a stocktaking, pick the coded sort, and scan each item's code. An unknown code must not be counted, and the keeper can then record the extra item as surplus. We need a test covering the whole flow, through submitting and completing the stocktaking, that checks the stock left afterwards. Items found, items missing, and surplus items must all come out right. This is what the warehouse's stock figures rest on, so it matters.

The existing stocktaking tests build their fixtures with `Store.sort`. That helper always writes manageMode 2 and pasteCode false, so every sort is uncoded. There is no helper for putting an individually coded item at a location, and no way to feed a scanned code back into a page. So the scan-per-item screen has no test. I am adding `coded` to `sort` and an `item` helper that writes the product and bumps the stock row. I am also adding a `scan` helper that taps the scan button and returns the result through Robolectric's `receiveResult`. That drives the real activity-result path instead of poking view models.

The scenario uses two known items, DJ-01 and DJ-02. The test scans only DJ-01 and expects "已盘点：1". The last productInventory request must carry that code with inventoryResult 0. Next it scans DJ-99, a code the storehouse doesn't know, which should only toast "没有找到该物品" and leave the count unchanged. From there the test goes through btn_profit and enters a quantity and a price. The count should become 2, and the inventoryProductStorage request should name the sort. Last, it submits the scan page and completes the stocktaking on the count page, then waits for "盘点成功".

The assertion that pins the outcome is the stock at S-1. It should be 2: DJ-01 plus the surplus item. DJ-02 was never scanned, so it should drop out. That edge case is why two items are seeded and not one. Whether the stub server's completion handling really recomputes stock from scanned and surplus records like this still needs a look. The same helpers carry over to the take-back test of a lent coded item, so `item` also accepts a loan code and skips the stock update when the item is out on loan.